Gift effect animations sometimes don't play. When a gift's zip is already on disk, nothing is downloaded, but the animation isn't loaded either. Right after a frame zip finishes downloading, the frames are read before extraction has finished. In the batch preload loop, one gift can also inherit the previous gift's download decision. Each gift's animation should play reliably, whether its files are cached or freshly downloaded.

In the batch loop over `giftList`, `task` is only reassigned on some branches. So when a gift skips assignment, the previous iteration's task stays in place and gets treated as this gift's download. I'll set `task` to null at the top of each iteration. In the single-gift path, when `task` is null there is nothing to enqueue, and the listener is probably never given an animation. I'll fall back to loading what is on disk. If `special_zip` and `special_zip_md5` are both non-empty, I call `loadAnimation` with the `svgaParser`. Otherwise I call `loadFrameFile` with `frame_zip_md5` and `frame_num`, the same order of preference the download path seems to use.

The download-complete callback calls `unZip`, which starts a new Thread and returns at once, and then calls `loadFrameFile` straight away. That is a race against extraction. I'll move the Runnable body into a private `unZipRunnable` factory. `unZip` keeps its public, asynchronous behaviour by wrapping it in a Thread, so other callers don't change, and the callback runs the Runnable inline before loading frames. The cost is that extraction now blocks whichever thread delivers the callback, so I still need to check that it isn't the UI thread. The `lastRun` field stays per instance, so sharing the factory is harmless. A test should check three things: a gift whose task is null still reaches the listener; frames load only after extraction finishes; and a gift that needs no download doesn't enqueue the previous gift's task.